In the chat screen's file-sending path, the extension is stripped by calling lastIndexOf with the raw number 46, which readers must decode as '.'. The code, and the comment explaining it, should say what they mean so that maintainers can read it without a character table.

When a picked file is no larger than the size limit, AudistyleChatActivity copies it under a name made from the path up to its last dot plus ".t", then sends it with sendTypedMessage as type "4". The cut point comes from filePath.lastIndexOf(46). Java treats the int 46 as the character code, so this finds '.', but only someone who knows the ASCII value can tell. The nearby comment even has to explain that 46 means '.'. Passing the char literal '.' calls the lastIndexOf(int) overload and produces the same value. Behaviour stays exactly the same, so I will update the comment to match.

I am deliberately not fixing the case where the path has no dot. lastIndexOf then returns -1, substring throws, and the comment already says so. Handling that is a separate behavioural change. Because this is a pure readability edit, a test only needs to confirm that a normal path such as "a/b.txt" still yields "a/b.t".